When the render server or the connection is down, refreshing the project list shows nothing at all, not even the projects on this machine. I want a failed server call to still show the local projects, with the error logged as it is now. Reading the remote project XML also breaks when there is whitespace between the project elements. Finally, the full-size output preview request should send its user, password and other values the same way the other server requests now do, not packed into the URL.

In the refresh method of ProjectManager, m_projs is cleared before getRemoteProjects is called. If that call throws, the catch logs "Could not import remote Projects due to Server or Connection error!" and returns true at once. getLocalProjects never runs, so the list stays empty. The comment above the try describes this. I want the catch to set remoteProjs to an empty Vector and let the method go on to load the local projects. Because the vector is empty and not null, the later check "remoteProjs == null || localProjs == null" does not stop it. The remote side then adds nothing, and the local projects probably get listed as local-only. I still need to look at the rest of the method to confirm how it treats an empty remote list.

In the project XML loop, every item of projs is cast to Element. A whitespace text node between project elements makes that cast throw. The simplest fix is to skip any node whose getNodeType is not Node.ELEMENT_NODE before casting. The stale comment should be replaced with one that says text nodes are skipped.

getOutputFullPreviewFile builds a query string with encodeUrl for user, pass, scene and pic. Utils.getUrlResult already POSTs name/value pairs, and Utils is gaining a downloadFile overload that takes a params array. I will pass the bare Config.getSmedgePHPPath() plus the pairs to that overload, the same way the FarmManager preview calls are changing, and drop the manual encoding.

A test should point Config.smedgeServerPath at an unreachable address, create a local project, and check that the refresh still lists it. It should restore the server path and delete the local files afterwards.